The feed item share bottom sheet no longer builds. The navigation-generated argument class it imports has a different name now, and its view binding is reached through an accessor the base bottom sheet fragment apparently no longer offers. The close, share and copy buttons should work as before once the fragment compiles against the current navigation and base-class API.

FragmentBottomSheetFeedItem reads its arguments through `BottomSheetFeedItemArgs` using `navArgs()`. It calls `getBinding()` to attach the close, share and copy click listeners in the lifecycle method that also reads `args.feedItem.zoneId`. Safe Args names its generated args class after the destination's class name, so the class the navigation graph produces here is probably `FragmentBottomSheetFeedItemArgs`. Other bottom sheets such as FragmentBottomSheetGiftCode are moving from `getBinding()` to a `binding` property on the base classes. That points to `BaseBottomSheetFragment` now exposing `binding` as its accessor.

I could rename the fragment or the graph destination to keep the old class name. That would spread the change into the navigation graph and possibly other callers, so I will follow the generated name in the import and the `args` declaration instead. The click handlers, the `args.feedItem` usage and the `presenter`/`link` fields stay the same. I still need to check that `binding` on `BaseBottomSheetFragment` is ready by the time the listeners are attached. A test should open the sheet with a feed item argument and check that close, share and copy each reach their handler.